The SDK's ResponseModel is imported under the alias Response in the collector and in the gateway interfaces. Readers and search tools therefore see two names for one type. Response also looks like an HTTP or Retrofit class, which it is not. The real type name should be used everywhere, including in the doc comments that tell callers to check the result before reading data. Behaviour must not change.

Today CommonPropertiesCollector imports com.seldelix.entity.sdk.ResponseModel as Response. It uses that alias in handleAdvertisingId and handleLocation, and in the typed lambda parameters of subscribeAdvertisingId and subscribeLocation. The alias only renames the type. The isSuccess checks, the synchronized block and the null-location handling do not depend on it. Dropping the alias makes every use read ResponseModel<String> or ResponseModel<LocationModel>, which is what a search for the SDK type will find. Another option is to keep an alias and rename it to something clearer, but any alias still gives the type a second name. Using the real name removes that split.

The same alias appears in AdvertisingIdGateway, LocationGateway and ConsentGateway, so I rename them together. Their KDoc says "Response", and I change it to "ResponseModel" so the comments match the type. Kotlin import aliases only apply in the file that declares them. Other files that import with the alias will still compile, but I should search the project for any remaining "ResponseModel as Response" and update them so the code stays consistent. A name clash is the one thing to check: a file that also imports something else called ResponseModel would now be ambiguous. The compiler will catch that. No new test is needed for behaviour. The existing collector tests should pass unchanged, which confirms the advertising-id and location handling still work.